The Glide progress interceptor calls request and response methods with unclear one-letter names (h(), a(), B()) that the OkHttp 3 API does not have, so progress reporting for image downloads does not build. It should use OkHttp 3's public calls and keep working as before.

Right now intercept proceeds with the chain and takes the lookup key from request.h().toString(). When a listener is registered for that key, it rebuilds the response through originalResponse.B(), body(...) and a(), wrapping originalResponse.a() in a ProgressGlideModule.ProgressResponseBody. These names match no OkHttp 3 call. From how they are used, h() is the request URL, a() on the response is its body, B() is newBuilder() and the final a() is build(). I am mapping each one to that real method rather than adding an adapter layer, because the interceptor in net.obterix is getting the same renaming and both should look alike.

The key has to stay exactly url().toString(), since ProgressDispatcher.update looks up that same string. When no listener is registered, the original response must still come back untouched. Imports in this file probably need a look too. A test should register a listener under a URL string and confirm it gets byte updates, and check that a request with no listener gets the same response object back.